The screen-update callback in app.di is very hard to follow. It is written against short, unclear type and member names instead of the real Koin, Kotlin, TabLayout, ViewPager2 and RecyclerView APIs. It also edits TabLayout's internal tab list and fields by hand, and still refers to binding classes and view fields that no longer match the project's current bindings. It should be rewritten against the public library APIs and the current binding, adapter and view-model names, so it can be read, maintained and compiled alongside the rest of the DI code. Every screen must keep its current behaviour.

The class is one Function1-style callback that switches on an index. Case 0 starts Koin: it registers the MyApplication instance as a singleton for Application and adds Context as a secondary type. Case 1 fills the category pager and its tabs. Case 2 enables feedback submit. Case 3 pushes a search query. Case 4 refreshes the language list. Case 5 shows speech matches. Case 6 and the default forward to LanguageViewModel. All of it is written with names like l_2, h.e, o7.a_2 and k7.b_2, and with raw field access such as tabLayout.b, tabLayout.a and tab.e. None of that says what is going on, and the sibling files AppModules and ModuleDefinitions are being moved to Function1/Function2, Module, BeanDefinition and the instance factories. This file has to follow or it stops fitting.

For Koin startup I keep the same structure: build a Module, a singleton BeanDefinition on the root scope qualifier, and a SingleInstanceFactory. I register it through the shared AppModules.index helper, append Context to the secondary types, and put the indexKey mapping into getMappings(). Then the app module loads on its own before CoreModule and ViewModelModule. Two things are easy to change by accident here. The old code called logger.p(level) where a message belongs and only null-checked the "Started … definitions" string. I now log both through logger.info, which makes INFO output real. The module load flag used to be read from a field on the KoinApplication and will now be passed as true. I should check that this matches what that field held, because otherwise it is a silent behaviour change.

The tab code is the riskiest part. Today it inserts into the tab list directly, renumbers later tabs, resets the selected index, and adds the view to the strip itself. I replace the list, index and selection bookkeeping with tabLayout.addTab(tab, position, false) and use getTabCount() for both the empty check and the position. The check that the tab belongs to this layout stays, and so does the rule that only a tab added to an empty layout gets selected, now through selectTab. The layout params still use tab mode 1 and gravity 0 to choose weighted or wrapped widths. They now go onto the tab view instead of into a manual addView. I could keep poking at internals, but those fields are not part of any stable contract. Sorting becomes a comparator on getSituationNo. It is probably what the old comparator did, but that needs a look. The listener registration goes through addOnTabSelectedListener instead of a contains-then-add on the raw list. The page callback is registered with registerOnPageChangeCallback.

The remaining cases are mostly renames. The feedback input is edFeedback, and blankness is checked with StringsKt.isBlank. The adapter field is languages, refreshed with notifyDataSetChanged. The voice results visibility applies to recyclerView. The layout manager is built from the activity as context, which gives vertical orientation as before. Search and situation queries go to updateText. The missing view model throws through throwUninitializedPropertyAccessException. The default case calls postTranslation.

Edge cases to keep: a null or single-element category list is not sorted. A null speech result or null matches changes nothing, while an empty match list hides results with INVISIBLE and keeps listening. A null feedback text disables submit unless the flag is true. An empty language list shows the empty view.

Tests should pin a few things. After startup, both Application and Context resolve to the same MyApplication instance. Categories come out ordered by situation number, with one tab each and only the first selected. The feedback button toggles for blank and non-blank input. The empty view appears for an empty language list. Empty versus non-empty speech matches set visibility and isListening as described.